The drawer navigation test does not open the drawer the way a user does. It forces the drawer open through the layout and then goes from one entry to the next while each opened screen sits on top of the previous one. It also ends by picking "Home" from the drawer. As a result it never exercises the menu icon, never checks that each entry's screen can be left with back to reach home, and leaves the drawer in an unclear state after a tap. The test should follow the real user path and check that back returns to home after each entry.

Today `fromDrawer` calls `openDrawer(GravityCompat.START, false)` on the drawer layout directly, waits idle, and taps the named entries. A sub-entry is found by its row text, which the adapter indents by four spaces per level. `drawerEntries` then chains Brands, Nordvik, Wishlist and My account without going back in between, so each later screen opens from whatever the previous one left. It finishes by tapping "Home" and asserting `HomeFragment` on top. No step taps the menu icon, and nothing checks that back from an entry's screen leads home.

In `fromDrawer` I first tap `menu_icon` so the real entry point runs. I keep the forced, unanimated `openDrawer`, because the slide runs over frames Robolectric does not draw and would probably never settle. After the taps, the opened screen closes the drawer itself, which I believe happens through a ViewStopListener but still need to confirm. That close is animated too, so I finish it with `closeDrawer(GravityCompat.START, false)` and wait idle. Otherwise a half-closed drawer could swallow later taps or the back press.

In the test I add a small `backToHome` helper. It presses back, waits idle and asserts that `HomeFragment` is on top. I call it between entries, so every entry starts from home and each screen is proven to return there. The final "Home" drawer step goes away, since home is now checked after each entry. The comment drops "home" to match. The last entry, My account, ends without a back step. The class-name and `instanceof` assertions for each screen stay as they are.